The native ad layouts used across screens name their container and placeholder views inconsistently (adContainer, rlAdContainer, pickTime, adLoading, adPlaceholder and others). The gender-select screen should use the shared ad layout's common names so ads render and the placeholder hides once an ad loads.

In the gender-select screen, the included ad layout is reached through binding.layoutAd. AdManager.showMixedAd is handed layoutAd.adContainer as its host view. When onAdLoaded fires, the code hides layoutAd.pickTime. That name is unclear for an ad placeholder. The ad layout is now being unified so every screen exposes the same two views: an adLayout container and a placeholderAd view. Once that happens, adContainer and pickTime no longer exist in the generated binding, and this file will not compile until it points at the new names.

The fix is a rename only. The ad goes into layoutAd.adLayout, and onAdLoaded hides layoutAd.placeholderAd. The call shape, ShowType.Mix, the listener and the navigation logic stay as they are. I am not adding an alias or a local wrapper, because the other activities move to the same names and one naming scheme is the goal. The XML for the included layout probably still needs a look so that both ids exist and placeholderAd is visible at first. A quick check should confirm that the screen inflates and that the placeholder disappears after the ad loads.